DataModeTest calls TestServer.get() and then Example.data(...) again in every test. Each test writes to its own temporary directory, so the full data generation repeats once per test even though every test only inspects output files. This makes the suite slower than it should be. The data generation should run once for the whole test class, and each test should check the files it cares about in that single output. The assertions themselves stay the same.

Right now each of the three tests in DataModeTest takes its own @TempDir Path parameter, boots the shared server through TestServer.get(), and runs Example.data(output) before reading JSON. The three tests are dataModeWritesEachProvidersFiles, dataModeWritesEachWorldgenRegistry and dataModeNamesTheGamesOwnItemsBlocksAndEnchantments. None of them changes the output. They only resolve paths under data/head_in_the_clouds and assert on parsed content. Running the generator once per test repeats the same expensive work and gives the same files each time.

I'll make the temp directory a static @TempDir field and move the server setup and the Example.data call into a static @BeforeAll method. JUnit creates the static temp dir before @BeforeAll runs, so the directory exists when the generator writes to it. It is also cleaned up after the class. The tests drop their parameters and their setup lines and keep their assertions as they are. I'm not using @TestInstance(PER_CLASS) with an instance field. A static field plus @BeforeAll does the same job with less machinery and keeps the default lifecycle.

One risk is that the tests now share state. If a test ever writes into the output, or if Example.data depends on being run fresh each time, tests could affect one another. Today they only read, so this should be fine, but a short doc comment on the field should say the output is written once and only read. Another effect is that a failure inside Example.data now fails all three tests in @BeforeAll, not each one on its own. That is an acceptable way to report it. The existing assertions already pin down the content, so no new tests are needed.